The phone sign-in screen is only tested on its happy path. Nothing checks that the privacy policy and terms links actually open those pages in a browser. Nothing checks that the number is validated against the country chosen in the picker, or that the code goes to that country's full number. The SMS screen's "send again" button is also untested: it should stay off until its wait has passed, then send a fresh code that still signs the user in. These screens are the entry to the app, so regressions here block everyone and should be caught automatically.

The engage screens test class already walks from the welcome intro through the goal screen to AuthPhoneFragment, types a number, and reaches AuthSmsFragment and then AuthInfoFragment with a signed-in Firebase user. It relies on the shared stub ApiServer, AppStart, Screen, and helpers such as tap, type, at and typeCode. What it never touches is the phone screen's two legal links, the country picker, or the resend path on the SMS screen. I want two new tests that follow the same route to the phone screen and then branch off.

For the links, the app probably checks whether something can handle the view intent before it starts it. Under Robolectric the package manager resolves nothing by default, so a tap would silently do nothing and the test would prove little. For each of the two page addresses I register a ResolveInfo for an ACTION_VIEW intent, pointing at a made-up browser package, through the shadow package manager. After each tap I read the next started activity from the application's shadow, keep it only if its action is ACTION_VIEW, and compare its data string with the expected page. I put that in a small openedUrl helper. If nothing was started it returns null, so the assertion fails with a clear mismatch instead of a crash.

For the country I get the CountryCodePicker by its key and call setCountryForNameCode with "US". A short number must leave the continue button disabled. A full ten-digit number must go through to AuthSmsFragment. The stub's getSentCode must then have a code for the number with the US prefix. That pins both the per-country validation and the fact that the picked dial code is used instead of the default one.

For resend, the app's 30-second wait runs on a background dispatcher's clock, not the main looper. Advancing Robolectric's scheduler would probably not move it. I could look for a hook to shorten the delay, but that would test a different timing from the one users get. So I wait in real time with AppStart.waitUntil, with a 40-second budget to leave some margin. Before that, I assert that resendButton starts disabled. After tapping it, I wait until the sent code for the number differs from the first one. Then I type the new code, verify, and expect AuthInfoFragment. Because that compares against the first code, the test pins that the number really is verified again, not just that the button re-enabled.

One edge case is that the stub probably keeps sent codes per number across tests in the shared server. A fixed number could then see a code left over from another test and pass the "different code" check by accident. I derive the last four digits from the test method's name hash. I use mod rather than the remainder operator so a negative hash still gives a value in range, and offset it so it is always four digits. This test relies on the default +91 prefix, so it also implicitly checks the default country.

The test file needs imports for Intent, Uri, ActivityInfo, ResolveInfo, CountryCodePicker, assertNotNull, RuntimeEnvironment and shadowOf. No production code has to change for these tests as long as the picker's key is "ccp" and the links are keyed "privacy" and "term". I should confirm that in the phone screen's layout before running them.